Some calls to `CollectionUtil.returnFirstIfNotNull` in the user service spell out the generic type argument even though the compiler infers it from the list and the assignment target. This adds noise and is inconsistent with other calls. The calls should read cleanly and behave the same.

In the username lookup, the service passes a `List<CustomerInfo>` to `returnFirstIfNotNull` and returns the result. In `clearApiSession(String, boolean)` it passes the result of `customerApiConfigMapper.selectByExample` and assigns it to a `CustomerApiConfig` local. Both calls write the type witness explicitly: `<CustomerInfo>` and `<CustomerApiConfig>`. The method is probably a generic `<T> T returnFirstIfNotNull(List<T>)`. If so, T is already fixed by the argument type, so the witnesses are redundant. They also read oddly, especially with the stray space in the first call.

I drop the witnesses and leave everything else as it is. There is no change to the null check or to the call into `clearApiSession(customerApiConfig, start)`. The one thing I still need to check is the signature of `returnFirstIfNotNull`. If it takes a raw or wildcard list, inference might produce Object and the build would fail. Compiling is the real test here. Existing behaviour tests for the username lookup and session clearing should pass unchanged. The same cleanup probably applies in other files, which I'll search for.